When the card feed can't reach the server, it retries the card request immediately and without limit. This wastes the network, and the user never learns that anything went wrong. HTTP error responses are ignored entirely. What's wanted is a few tries, then a short "加载失败" toast, with the feed left exactly as it was.

A few related faults in the same screen should be fixed too:
- Results are written into the feed and comment lists from the network thread.
- The emoji filter on the comment box never takes effect.
- The playback progress timer can run more than once at a time.
- The progress timer keeps running after the player is stopped on exit.

Today the card request's `onFailure` simply calls `onPost` again, straight from OkHttp's callback thread, with no count and no stop. With the backend unreachable this loops forever and shows nothing to the user. In `onResponse`, a non-successful status falls through silently. The body is never closed, and the request neither retries nor reports. The same unclosed-body gap exists in every other callback in this class that only handles `isSuccessful()`.

I'll add a consecutive-failure counter, `failTimes`, and reset it to zero on the first successful response. `onFailure` increments it. While it stays below 3 and the fragment `isAdded()`, it re-posts `onPost` through `testHandler`, so the retry starts from the main thread rather than from inside the network callback. Once the count reaches 3, it posts a "加载失败" toast instead. That gives three attempts in total: the first two failures retry and the third one reports.

For an unsuccessful HTTP status, I close the body and route it through the same `onFailure` with an IOException naming the code. Server errors and network errors then share one retry budget rather than needing a second path. The other callbacks just get the body closed in their else branch. The `isAdded()` guard matters because a detached fragment has no context for the toast and no reason to keep fetching.

The successful branches parse JSON on the callback thread but then append to `singerNameList`, `cardIdList`, the comment lists and the rest there too. The handlers that later read those lists for the adapters probably run on the main thread, so those writes are a race. I'll keep the Gson parsing on the background thread and move the status assignment and list appends into a Runnable posted to `testHandler` or `commentHandler`. That Runnable then sends the same refresh message as before. Parsing stays off the UI thread and every mutation happens where the lists are read. The early `return` in the comment path still skips the refresh, now from inside the Runnable.

Several smaller faults sit nearby. The emoji `InputFilter` is constructed as a bare anonymous object and thrown away. It needs to be passed to `commentEditText.setFilters`, which is also how the other activities' comment boxes are meant to work.

The comment refresh handler overwrites `comment_num` with `commentList.size()`. That is probably clobbering the card's real comment count with just the number of loaded rows. I'll check the empty state against `commentList.size()` directly and leave `comment_num` alone.

`onPrepared` posts `mRunnable` every time the player prepares, so a second preparation stacks a second timer. I'll remove any pending callback before posting. The teardown that calls `stopPlay()` should also remove `mRunnable` so the timer dies with the player.

The test should sign in, launch the feed, stop the backend, and swipe so that a card request goes out. It then waits for the latest toast to read "加载失败" and asserts that `cardIdList.size()` is still 3. That proves the retries end in a message rather than a loop, and that failed attempts add nothing to the feed.